On the table bill detail pay screen, the spacing between dish rows inside each order grows larger whenever an order row is redrawn, for example while scrolling. Each order's dish list should keep the same small fixed gap between rows no matter how often it is shown.

In the adapter's convert for each OrderAppB item, the nested caipin_recy SwipeMenuRecyclerView gets a new VerticalSpaceItemDecoration(3) every time a row is bound. Views are recycled, so the same inner RecyclerView is bound many times. Decorations pile up, and each one adds its offset, so the gap keeps growing. Resetting the layout manager each time does not clear decorations, so that call is not the cause.

I want the decoration added once per view, not once per bind. I'll mark the inner RecyclerView with a tag keyed by R.id.caipin_recy and only add the decoration when that tag is missing. Another option is to remove every existing decoration before adding a new one, but that does needless work on each bind, so the tag check is simpler. A test should bind one view holder several times and check that getItemDecorationCount stays at one.